When several images are attached to a topic post, the compressed copies can be saved under the same file name when they are processed within the same millisecond. Later images then overwrite earlier ones, and the post uploads duplicates in place of the photos the user picked. Each selected image should keep its own compressed file.

Today compressImg loops over the selected paths and builds each target name as IMAGE_PATH plus System.currentTimeMillis() plus ".jpg". It then calls ImageUtils.saveCompressImg and records the path. Compression of small images can finish inside one millisecond, so two iterations can produce the same name. The second save overwrites the first, and imgPaths ends up holding the same path twice. I could sleep between saves or use a UUID. The simplest fix is to append the image's position in the batch, and imgPaths.size() already gives that index before each add. Time plus index is unique within a call. Across calls the timestamps still differ, and the directory is emptied after a successful post anyway.

The comment next to the name needs updating to mention the index. Nothing downstream should care about the exact name format, but it is probably worth checking that no caller parses these names. A test should compress two or more images back to back and assert that the returned paths are all distinct and that each file exists.